When a Minecraft style is both underlined and struck through, converting it to a Compose SpanStyle drops the strikethrough and keeps only the underline. Text that carries both formats should render with both decorations, so that chat formatting shows up faithfully in Compose.

Today `Style.toSpanStyle()` picks the text decoration with a `when` that checks `isUnderlined` first and `isStrikethrough` second. So a style with both flags gets only `TextDecoration.Underline`, and the comment even says strikethrough is dropped on purpose. The test in `TextTest` enforces that behaviour: its name says "underline before strikethrough", and it expects plain Underline for a style that has bold, italic, underline, strikethrough and gold. Compose can combine decorations with `TextDecoration.Underline + TextDecoration.LineThrough`. So I'll add a first branch for the case where both flags are set, keep the two single-flag branches as they are, and update the comment.

The test has to change to match. I'll rename it to say both decorations appear together, and expect the combined decoration in the all-formats case. Its other checks stay as they are. Strikethrough alone still maps to LineThrough, and an empty style still gives a default SpanStyle. Those two checks confirm that adding the new branch doesn't disturb the strikethrough-only and no-flag paths.